The view binding classes, such as PersonHeaderBinding, CompanyHeaderBinding, VipActivityBinding and RealnameAuthDialogBinding, depend on helper types and annotations whose names are unclear: c_2, d_2.a, n0_2 and p0_2. That makes them hard to read. It also keeps them from being treated as ordinary view bindings by code that expects the standard interface, and it means they do not follow the nullness conventions the rest of the Android code uses. The wanted outcome is binding classes that use the standard AndroidX view binding and annotation types, with no change in behaviour.

Today PersonHeaderBinding implements an interface called c_2. It marks its fields, constructor parameters and return values with @n0_2, and marks the nullable parent argument of inflate with @p0_2. In bind it finds each child with d_2.a(rootView, id). From how they are used, c_2 is probably a view binding interface with getRoot, d_2.a is probably a typed child lookup that returns null when nothing matches, and n0_2/p0_2 are probably non-null and nullable markers. Nothing in the file says so outright, and that is the problem. A reader has to guess, and tools that understand androidx nullness annotations get no help.

The need is naming and compatibility, not behaviour. Code elsewhere that takes a ViewBinding, such as generic base activities or adapters, can only accept these classes if they implement the real androidx.viewbinding.ViewBinding. Lint and Kotlin callers respect nullness when it comes from androidx.annotation.NonNull and Nullable. So I'll implement ViewBinding, swap every @n0_2 for @NonNull and the @p0_2 on parent for @Nullable, and route every lookup through ViewBindings.findChildViewById. Its generic return type lets each assignment stay as it is, with no cast.

I could keep the odd types and put descriptive aliases around them. That would leave two parallel names for the same concept, and it still would not give the real ViewBinding type that other code expects. A direct substitution keeps each file's structure identical. The labelled missingId block, the order of lookups, the rule that id is set before each lookup, and the inflate-unattached-then-addView approach all stay untouched, so the risk stays low.

Some edge cases need care. bind must still stop at the first missing view and report that id. That holds only if findChildViewById returns null for a missing child the way d_2.a did, which seems likely but is worth confirming. It must also search only the descendants of rootView. The @Override on getRoot has to keep compiling with a covariant return type: ConstraintLayout here, FrameLayout in CompanyHeaderBinding. ViewBinding declares getRoot as returning View, so that works. The import ordering differs a little between files, which is cosmetic.

The same substitution applies to every sibling binding: CompanyHeaderBinding, VipActivityBinding, RealnameAuthDialogBinding, and the other binding classes that use these types. They should all move together so no class still needs c_2 or d_2. After that I still need to check whether anything else references c_2, d_2, n0_2 or p0_2. If nothing does, those types might be removable, but that is a separate decision. The build also needs the androidx.viewbinding and androidx.annotation dependencies, which probably exist already but should be verified.

Tests should pin down behaviour that must not change. Inflating the person header should produce a binding whose root is the ConstraintLayout, with every field non-null. Calling bind on a view tree that lacks one of the ids should fail, and the failure should name the first missing id, not a later one. inflate with attachToParent true should add the root to the parent and still return a binding for the inflated root. A compile-level check that each binding is assignable to ViewBinding would cover the interface change.